DemoActivity's onCreate passes a hard-coded numeric layout id to setContentView. It only works while the resource table happens to give that layout the same number, and a resource rebuild can show the wrong screen or fail at inflation. The activity should reference its intended layout by name.

Right now onCreate calls super.onCreate and then setContentView(2131494116). The comment above that call says the raw id matches the intended layout only while the build assigns it the same number. Any change to the resources can renumber it, and then the call either inflates some other layout or throws. The fix is to use the generated constant, R.layout.activity_demo_util, which is resolved against the current resource table at compile time. That needs an import of com.jaldelix.shuiyinxiangji.R. The warning comment then no longer applies and can go, while the comment about calling super.onCreate first stays.

The same raw-id pattern appears in many sibling activities, and they get the same treatment with their own layout names. I still need to confirm that an activity_demo_util layout exists so the build resolves it. A test should start the activity and check that the expected layout's views are present.